The progress dialog in StorageFragment, and in many other fragments, is held in a static field. Every fragment instance shares that one dialog reference, and the reference outlives the fragment. Each fragment should own its own progress dialog, so one screen's show and hide calls cannot interfere with another's.

In StorageFragment, progressDialog is declared static. showProgress builds a new dialog through AppDialogUtils.createProgressDialog(getActivity()), assigns it to that static field, and shows it. hideProgress then dismisses whatever the field holds. Because the field is class-wide, a second instance can overwrite the reference, leaving the first instance's dialog on screen. The static field also keeps a dialog, and with it an Activity context, alive beyond the fragment's lifetime. I make the field an instance field. That keeps the existing one-dialog-per-fragment pattern, and it is the smallest fix.

The comment in showProgress still mentions "the static reference", so I reword it. The same static field and matching comments appear across many other fragments: EnrollmentFragment, BankInfoFragment, DealerFragment and others. I change all of them in the same way. Pairing stays the same: hideProgress still acts only on the most recent dialog and still needs showProgress to run first. A test should check that two fragment instances each dismiss their own dialog.